The party status command and the party-size config are harder to read than they should be. A loop flag has a misleading name, there is a needless copy of the status message, and the size limits repeat bare numbers that could drift apart. Output and behaviour must stay the same.

The status handler builds one message, `status`, with a gold header. It then loops over `party.members()`, adding a dark-gray " · " before every member except the first. After that it adds the settings line and sends the message through `sendSuccess`. The flag named `hasName` does not say whether a member has a name. It says whether some member is already in the message, which is what decides the separator, so I am renaming it `anyMemberListed`. The `finalStatus` alias is also pointless: `status` is assigned only once, so the lambda can capture it directly. The text sent does not change.

A test should pin down the separator. One member gives no separator. Several members get " · " only between entries, never at the start or end. In an empty member list the flag never becomes true. Alongside this, the config's size range and its fallback use the party's own limits instead of 10 and 2. I need to check that those limits really are 10 and 2, so the default and bounds do not shift. The comments that mention 10 still need a look.